The files tests carry their own private copy of the logic that lays out a bookmark RecyclerView and reads the titles of its rows. The bookmarks tests already have an almost identical routine. Two copies of the same helper can quietly drift apart, so a fix or tweak to how rows are read would have to be made twice. I want the files tests to read bookmark titles the same way the bookmarks tests do, with one shared definition, and every assertion on row order and every row lookup should keep working as before.

In the files test, a private static helper, bookmarkRows, idles the browser and sets the list's item animator to null. It then measures the RecyclerView at 480 by 800 exactly, lays it out, and collects the text of each child's R.id.textTab. The import/delete test asserts on its result three times, and bookmarkRow uses it to find a child index by title. BookmarksTest has a private instance method, rows(), with the same doc comment in spirit, idling and measuring at the same size against its own list field. The duplication is the problem.

I plan to move the logic into a static, package-visible rows(RecyclerView list) in BookmarksTest. Its existing no-argument rows() will just delegate with its list field, so its callers stay unchanged. FilesTest then calls BookmarksTest.rows for all three assertions and inside bookmarkRow, and its private copy goes away. I prefer putting the helper in BookmarksTest over a new utility class, because that is where the routine already lives and both tests share a package. The static form is needed because FilesTest holds its own lists, not a BookmarksTest instance.

One difference needs a look. The files copy nulls the item animator, and I am not yet sure the shared version does. If it doesn't, rows that are mid-animation after the delete or add-folder click could probably change what the layout pass reports, so I should confirm the shared helper behaves the same. After removing the helper, FilesTest imports such as ArrayList, TextView or List may be unused and need checking. The tests themselves should still pin the exact orders: News and Imported after the delete, Example restored by the import, and folder inserted second.